The image display helper carries optional handling that no page relies on. Every caller passes null for the loading placeholder, and the failure image is handled as optional too. This makes a short routine harder to read than it needs to be. The helper should do what the pages actually use: cache in memory and on disk, and show the failure image when the address is empty or loading fails. Its documentation should describe that.

Today `display` builds a `DisplayImageOptions.Builder` with memory and disk caching turned on. It adds a loading drawable only when `loadingBitmap` is non-null, and wraps `failBitmap` in a `BitmapDrawable` for `showImageForEmptyUri` and `showImageOnFail` only when that is non-null. Since every page passes null for the loading image, that branch never runs. The null check on the failure image also guards a case the pages probably don't hit, though I still need to look at each caller to confirm it always supplies one. The QR helper is being trimmed the same way, dropping its null-logo branch, so both utilities will match how they are really called.

I'm leaving the method signature alone so no call site has to change. `loadingBitmap` stays as an unused parameter, and its doc says pages pass null. The body becomes one chained builder: caching on, the fail drawable set for empty and failed URIs, and no loading placeholder. A check should confirm that an empty `uri` and a failed load both end up showing the fail drawable, and that the image view shows no placeholder while loading.